Picking "male" on the form's gender question ends up recorded as female, since both gender radio buttons report the same value. Users who choose male must have male stored. Separately, the doctor image drawn into the form header should release its drawing resources after use.

Right now the male_gender radio button is created with the male label text but its action command is set to "female". Wherever the form reads the selected gender from gender_button_group through getSelection().getActionCommand(), a male choice is indistinguishable from female. The label is correct, so the fix is to give male_gender the action command "male", not to change the label or add special-casing where the value is read. I should still check whatever maps action commands to stored values, probably a map of option keys, to confirm "male" is a key it expects. A test should select male and assert that the saved gender value differs from the female one.

While I'm in this method, the Graphics from bi.createGraphics() used to draw doctorimg_resize into the BufferedImage is never disposed. I'll call g.dispose() right after drawImage, before the ImageIcon is built from bi. It only frees the graphics context and shouldn't change how the image appears.